SCM client commands set up logging in a different place and order than every other command. Make all commands share one logging setup so log files and log4j settings behave the same everywhere. That includes logging to the config directory, reporting a bad log4j properties path, and starting logging only once configuration is initialized.

Right now the SCM configuration's initialization calls initLoggers itself, passing the static configLocation (still the previous command's directory) alongside the new config dir so it can tell whether the log file handler must move. It wraps FileSystemException in CLIFileSystemClientException. SubcommandLauncher then skips its own initLoggers whenever config is an ScmClientConfiguration. That leaves two code paths, and a fragile ordering rule documented in a comment. I will drop the call from ScmClientConfiguration and make the launcher call initLoggers(config) unconditionally. I keep the configLocation assignment and the sandbox history registry as they are, with a short comment noting where logging now happens. I also need to check that the launcher's initLoggers handles a config directory that changes between commands in one JVM, since the old comparison logic no longer runs here.

While touching the launcher, I'm moving the ShowPolicy references to ScmClientConfiguration.ShowPolicy in both SubcommandLauncher and ClientConfiguration. A test should run a subcommand with --config and scm_log set, and check that the config directory gets rwx------ permissions and that logs/scm0.log is created. It should also check that a missing log4j_properties file exits with code 3 and names that path.